Many screens in the app each wire their buttons to a listener class named just SubmitClickListener, ConfirmClickListener or similar. Across the project these names collide and it is hard to tell which form a listener belongs to. Each listener should carry a name that makes its screen obvious.

In demanddraftorder the submit button gets a SubmitClickListener. It receives the activity, the dialog builder and every form widget: the type and state spinners, the beneficiary, amount and address fields, the address radios and the content frame. Other screens such as ViewIMPSTransfer, tpttransaction, loanrepayment, eCashPayment and DeleteMMID use the same generic name with completely different constructor signatures. These are probably separate package-level classes in the same package, and they clash and confuse.

I will rename this one to DemandDraftSubmitClickListener and keep its constructor arguments and order exactly as they are, so the call site only changes its class name. Its behaviour stays the same: fixed-order validation, then DraftSubmitThread. DraftResultHandler stores this listener, so its field and constructor type have to follow. Other references to the old name still need a search. The check is that everything compiles and that submitting the form still behaves as before.